When pages are changed with the on-screen buttons in the answer screen, the page being left is not redrawn, so it keeps stale state. Swiping may behave differently. Whichever way the user moves between pages, the page they just left should be refreshed once the new page settles, so no page shows outdated content.

The scroll listener waits for SCROLL_STATE_IDLE, finds the snapped view, and only then copies currentPageIndex into old_current before overwriting currentPageIndex with the snapped position. Further down, notifyItemChanged(old_current) is meant to redraw the page that was left. The buttons update currentPageIndex before starting the scroll, though, so by the time the listener reaches idle, currentPageIndex already holds the destination. old_current then points at the new page, and the page the user actually left never gets redrawn.

I will record the page left at the moment scrolling begins instead. On the first non-idle state I ask pagerSnapHelper for the current snap view, which is still the old page, and take its position. If no snap view is found I fall back to currentPageIndex. A drag usually passes from DRAGGING to SETTLING, so a moving flag makes sure the start page is captured only once per scroll. The flag is cleared on idle before the snapView null check, so an early return cannot leave it stuck. A test should show that after a button-driven move, and after a swipe, the page left is the one passed to notifyItemChanged.